When a policy is rejected because the username already exists and the rejection arrives without an action context, the rejection dialog does not work. Building the message needs a uiContext, and without one it ends in a null-pointer crash instead of a dialog. For the other rejection reasons without a uiContext, the dialog shows raw resource entry names such as "ts_promise_rejection_policy_title" instead of readable text. In both cases the user should see the app's normal string resources, and the username message should name the user, e.g. "The user bob already exists.". The user must still be able to confirm the dialog.

In the username_already_exists branch of TSConfirmationPromise, the title and call to action come from context.formatString, which is passed actionContext?.uiContext even when that is null. The message is built only through actionContext?.uiContext?.formatString, so with no action context it is null, and the `!!` on it when the promise is built throws. The general fallback further down handles a missing uiContext differently. It uses getResourceEntryName for the title, message and positive text, so the dialog shows identifiers rather than sentences. The comment there says so openly, giving "ts_promise_rejection_policy_title" as the title for "policy".

The fallback the code already offers, entry names, is the wrong thing to copy into the username branch, because it is itself broken for users. I fix both places the same way. Whenever there is no uiContext, the text comes from the string resources. For the username branch, I resolve the title and CTA through the uiContext only when it exists. Otherwise I use application.getString on the same resource ids. The message falls back to getString on the content resource with the username as its format argument, which probably means the content string carries a placeholder for the name. That also lets me drop the `!!`, since the message can no longer be null. At the bottom, getResourceEntryName becomes resources.getString for all three texts, and I reword both comments to match.

I leave usernameContent as it is, still resolved through context.formatString with a possibly null uiContext. How formatString treats a null uiContext still needs a look. Title and CTA now avoid that call entirely when there is no uiContext. When a uiContext is present, every text still goes through the same formatString calls as now, so that path should look the same to users.

The test needs to reproduce the failing case. An earlier information policy runs and leaves its state in the client context. Then DefaultUIHandler.handlePolicyRejection is called with no action context and a reason of type username_already_exists whose data holds "bob". The test should check that the rejection fragment appears and that the content view reads "The user bob already exists.". It should also check that pressing the positive button completes the returned future with a ConfirmationInput, so the dialog is usable and not only drawn.